MaxWidthLabel can report a stale preferred size. After the maximum width is changed, or after the label's own preferred height changes (new text or font, for example), getPreferredSize keeps returning the old cached value. Layouts then size the label wrongly. It should always reflect the current max width and the label's real preferred height.

At the moment getPreferredSize caches prefDim and rebuilds it only when prefDim is null or its width or height differs from the component's current getSize(). The cached height, though, comes from super.getPreferredSize(). If the label's content changes while its actual size stays the same, the check never fires, and the old height sticks. In the same way, the setter that updates maxWidth and clamps negative values to 0 never touches the cache. A new max width is ignored until the size happens to change.

I'll make two small fixes. First, the setter resets prefDim to null. Second, the rebuild condition also compares the cached height with dim1.height, the label's own preferred height. I'd rather keep the cache and widen the check than remove the cache altogether, since the cache is the existing design. Tests should check two things: after changing the max width, the preferred width becomes max(current width, new max). After changing the text or font so the super preferred height changes, the reported height follows it.